Two faults in the OQL runtime give wrong rows. First, an IN predicate swallows a following OR. So "number = 'A1' AND typeNumber IN ('T1') OR name = 'two'" is not read as (… AND … IN …) OR name = 'two', which is how NOT IN, BETWEEN and every other comparison already behave. Second, query plans are cached by the printed OQL, and DISTINCT is dropped from that text. As a result, "SELECT DISTINCT x" and "SELECT x" can share a cached plan. Both should give correct results. The runtime's generated insert SQL for an entity should also be checked as the add-new statement with every column.

At present the parser treats IN differently from the other comparisons. After an AND, the IN predicate takes in the OR that follows it, so the OR binds tighter than it should. NOT IN and BETWEEN already group the way SQL does. The parser test will check all four forms: IN, NOT IN, BETWEEN and the explicit parentheses. Each must give a top-level BooleanOr whose left side is a BooleanAnd and whose right side is "c = 3". It will also check IN placed first and IN placed after an OR. Separately, the statement's toString leaves out DISTINCT. Since the runtime keys its plan cache on that printed OQL, a DISTINCT query and a plain query over the same column probably collide, and whichever runs first decides the result of both. I want DISTINCT printed back so the cache key is correct. I prefer that to adding a separate cache-key builder: the printed text is already the key, so making it faithful fixes the whole class of the bug.

In the runtime test I check these end to end on the H2 data. The IN/OR query must return 2 rows. "SELECT DISTINCT typeNumber" must return 1 row, run before the plain "SELECT typeNumber", which returns 2. That order is what would expose a shared plan.

I also add a test that getInsertSql for Assistance and Unit gives the full INSERT with FDBID first and every column bound as #field#. The formatter breaks and tabs long column lists, so I normalise IOUtils.LINE_SEPARATOR to "\n" before comparing, so the test passes on any platform.